The home loan chat test skips the city step: it calls the adapter's submit callback with "Mumbai" directly instead of going through the "Tap to Choose City" dialog. A broken city picker would go unnoticed. The test should pick Mumbai through the dialog the way a user would, then confirm the selected city was saved.

Right now homeLoanChatEndsInASubmittedApplication feeds every answer through adapter.onDetailsSubmittedChecked, the first being ("Mumbai", 3, null, false). That bypasses the city dialog entirely. The test class already has a tap helper. It measures and lays out the bubbles RecyclerView, clicks the R.id.linear view in the holder at a given position, and returns ShadowDialog.getLatestDialog(). I want to use it for position 2, the "Tap to Choose City" bubble, and then click R.id.mumbai inside the returned dialog. One catch: the dialog is probably not laid out when tap returns, because Robolectric only processes the queued main-looper work later. So inside tap, right after performClick, I'll idle the main looper with ShadowLooper.idleMainLooper(). That way the dialog's views are ready before anyone uses them, and every other caller of tap benefits as well.

After the click, the test should check the real side effect: PreferenceUtils.getValue for the R.string.SelCity key must equal "Mumbai". I'm assuming the dialog's click handler writes that preference and advances the chat just as the old direct call did. That still needs a look, so the later direct calls at positions 5, 7 and 9 keep the positions they expect.